The toast messages in StartActcity's message handler spell out the duration as a fully qualified `android.widget.Toast.LENGTH_SHORT`. Toast is already used by its short name in the same calls. The duration should read the same clean way as elsewhere in the project, with no change in behaviour.

In StartActcity's handler, the cases 1002, 1003 and 1004 show "无相关内容", "内容获取失败" and "网络异常". Each call already goes through `Toast.makeText` by its simple name. The duration argument is written as `android.widget.Toast.LENGTH_SHORT`, which is redundant and noisy. Since `Toast` resolves here, I can use `Toast.LENGTH_SHORT` directly. It is the same constant, so the compiled behaviour does not change.

This is part of a wider readability pass. In MainActivity the same three messages pass a literal 0 for the duration, and those become `Toast.LENGTH_SHORT`. A baidumap overlay replaces the alignment 81 with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. I prefer the named short-form constant over a bare number or a fully qualified name because it states intent without clutter. The only thing to check is that `Toast` is still imported as `android.widget.Toast` and that no other `Toast` class is in scope. No test is needed beyond confirming that the file compiles and the messages still show briefly.